Custom views and theme helpers read their XML attributes through hand-kept styleable holder classes such as Styleables, ThemeStyleableIds and ThemeMainStyleable, and do not use the app's generated R.styleable. These copies can drift from the declared attributes and break reads without any warning. The wanted outcome is that DPadSeekBar and the other views read their attributes from the app's generated resources, so that lookups stay correct when the attributes change.

DPadSeekBar's two constructors get a TypedArray from Styleables.DPadSeekBar and then read index 0 as the skip time, with 5000 as the default. The array comes from a class under core.framework.app.common and not from the app's own generated R class. Because it is not produced from the declare-styleable, nothing keeps it in sync with the declared attributes. Other classes do the same thing through ThemeStyleableIds and ThemeMainStyleable. The fix is to import com.welvelia.android.vvm.R and pass R.styleable.DPadSeekBar, and to make the same swap in ThemeRatioAttrs, ThemeFonts, WindowUtils, SFRCheckedTextView, SFRDialogTitle, IcsLinearLayout and the remaining users.

I leave the literal index 0 and the 5000 default alone, and I only change the comment so that it names R.styleable. A later cleanup could move to a generated index constant, but that is a separate step. I still need to check that a DPadSeekBar declare-styleable exists and that the skip-time attribute is its first entry, or index 0 will point at the wrong value. A test should inflate DPadSeekBar with and without the attribute and confirm that skipTime is the given value in one case and 5000 in the other.